The host bridge activity that hands its lifecycle and result calls to the patch's BridgeActivityImpl exists today only as a nested class inside HostModuleJobsTest. Host apps have no reusable activity of this kind, so each one has to write the same forwarding code itself. The example module should ship a real host bridge activity with a public delegate. The test should exercise that activity rather than a private copy, so it checks what hosts actually use.

Right now HostModuleJobsTest declares its own static HostActivity. It extends Activity and holds a package-private AbsIActivity delegate set to a new BridgeActivityImpl. It forwards onCreate with the activity and saved state, and forwards onActivityResult. The bridge test builds it with Robolectric. It then checks that QuaviViaManager returns that activity as the bridge activity, and casts the delegate to BridgeActivityImpl to register result listeners. Because the only working host activity lives in test code, the test proves that a test-only class works, not that anything a host would actually use works.

I am moving the class into com.quavivia.example as HostBridgeActivity, with the same forwarding behaviour. The delegate field becomes public and final, because the test now sits in another class and still reads activity.delegate. I could have kept the nested class and simply copied it into the example module. That leaves two copies that can drift apart, and the test would still not cover the shipped one. In the test I only swap the type in the Robolectric build call, import HostBridgeActivity, and drop the imports that are no longer used: Bundle and AbsIActivity.

The new activity probably needs a manifest entry wherever the example module declares its activities, so that Robolectric and real hosts can start it. That still needs a look. The test should keep pinning two things: the built activity is the same instance QuaviViaManager reports, and a single onActivityResult reaches every registered listener through the public delegate.